The app keeps two separate activity counters for the question "is the app on screen". Foreground counts resumed activities and BaseActivityLifecycleCallbacks counts started ones. They can disagree, and nothing reads them any more. The dead tracking and its accessors should go, so the lifecycle listeners only do what is still used.

Foreground is a singleton lifecycle listener. It raises mResumed in onActivityResumed, lowers it (floored at zero) in onActivityPaused, and offers get(), isForeground() and isBackground(). BaseActivityLifecycleCallbacks does the same thing with started and stopped activities in mStartedActivitiesCount and offers isApplicationInForeground(). The two answers differ between onStart and onResume and between onPause and onStop. Callers are probably gone with the set-count job cleanup. I will still grep for get(), isForeground, isBackground and isApplicationInForeground before deleting them.

I could merge the two counters into one, but with no readers left, keeping either one is dead weight. I remove the fields, the accessors and the counter updates. The callback methods stay as empty overrides because the interface requires them. Foreground keeps its singleton init, so registration at start does not change. Its class comment changes to say it is just the registered listener. BaseActivityLifecycleCallbacks still tracks the current activity through its WeakReference. A compile and a smoke test that getCurrentActivity() still returns the resumed activity should be enough.